The message tables in the data layer, and the Dagger factories that build them, still depend on a custom `sqlite.DatabaseHelper` type. The rest of the storage code already works with AndroidX `SupportSQLiteDatabase`. These tables should take the standard AndroidX open helper instead, so that injection and queries go through a single database abstraction.

`PendingMessageThreadsInfoTable_Factory` holds a `Provider<DatabaseHelper>`. It uses that type in its constructor, in `create`, and in `newInstance`, which passes the helper to the package-private `PendingMessageThreadsInfoTable` constructor. I am changing the table to take a `SupportSQLiteOpenHelper`, so the factory no longer compiles until its provider and parameter types match. Swapping the import and every `DatabaseHelper` occurrence for `SupportSQLiteOpenHelper` is enough. The factory only forwards the provider value, and the class does no caching of its own. `PendingReadEventsTable_Factory` needs the same treatment.

In the tables, the `rawQuery` calls on `SupportSQLiteDatabase` become `query`, because that is the query method `SupportSQLiteDatabase` offers. The harder part is probably outside this file. Something in the Dagger graph still has to bind a `SupportSQLiteOpenHelper`, or the component will fail to build, and I still need to check where that binding comes from. A test should confirm that `newInstance` and `get()` produce a table backed by the given open helper. It should also confirm that the pending-thread queries return the same rows as before.